GuessWinDialog casts `this.binding` to `GuessWinDialogBinding` every time it touches the binding. That happens in the constructor, in onDialogCreated, and in updateAwards. The class already extends `BaseDialog<GuessWinDialogBinding>`, so the generic type should make these casts unnecessary. They clutter every line that sets the win flag, configures the result list, or recolours the title and content areas. They also make the dialog look less type-safe than it is. I'd like the dialog to use its typed binding directly. Behaviour, the flag handling and the colour choices must stay exactly as they are.

Every binding access in this dialog is wrapped in an explicit `(GuessWinDialogBinding) this.binding` cast. This covers the constructor storing `isWin` and calling `setWin(Boolean.valueOf(this.isWin))`, and the onDialogCreated setup of `resultList` (layout manager, divider decoration picked by `isWin`, adapter). It also covers updateAwards, which re-sets the win flag, picks title and content background colours from the win or ver colour resources, and calls `notifyChange()`. The class is declared as `BaseDialog<GuessWinDialogBinding>`. If `BaseDialog` declares its `binding` field with the type parameter, as the declaration suggests, the field is already statically typed as `GuessWinDialogBinding` here, and each cast is redundant noise.

The need is readability and honesty about types. The casts suggest the field might hold something else, and that would make any real type mismatch a runtime failure rather than a compile-time one. Dropping them lets the compiler do the checking the generic parameter already promises. I should still confirm in `BaseDialog` that `binding` is declared with the type parameter, not as a raw `ViewDataBinding`. If it is raw, removing the casts will simply fail to compile, and the fix would belong in the base class instead.

I could add a local variable or a typed getter to cut the repetition. But that introduces a new name for no gain when the field already carries the right type. The smallest change is to reference `this.binding` directly wherever the cast appears. Everything else stays untouched: the `PatchProxy.proxy(...)` guards and their arguments, the ternary choosing `divider_guess_win` versus `divider_guess_win_ver`, the `adapter != null` check before `addAwards`, and the ordering of `setWin` before the background colour calls and `notifyChange()`. The comment noting that backgrounds are set in code on top of the bound flag still applies and stays.

One edge case is the constructor. It calls `setWin` right after `super(context, themeResId)` and the `isWin` assignment, which assumes the base constructor has already inflated the binding. Removing the cast changes nothing about that timing, so any null risk there is unchanged and not something this cleanup touches. Since no other files change, nothing outside this class depends on the cast.

There is no behavioural change to test. Still, a check worth keeping is that constructing the dialog with `isWin` true or false sets the bound flag accordingly. Another is that updateAwards toggles the title and content backgrounds between the `guess_win_*` and `guess_win_ver_*` colours, and the adapter receives the awards. Successful compilation is the main proof that the generic field type is what I expect.